Skeletal animation from Ogre XML skeletons puts bones in the wrong place whenever a keyframe translates a bone whose bind pose is rotated. Ogre moves such a bone in its parent's space, but we move it along its own rotated axes. Animated meshes should pose the way Ogre shows them.

Right now pose() builds each joint's animRelativeToModelSpace as parent × fromParentSpace × animRelativeToParentSpace. So the keyframe's translation is applied after the bind transform, in the bone's own rotated frame. Take the knee in the test leg, which is turned 90 degrees about z in its bind pose. A keyframe translation of (0,1,0) then moves the knee sideways instead of raising it. Ogre's convention differs: the keyframe translation moves the bone in its parent's space, and the keyframe rotation turns the bone after its bind rotation.

My fix splits the keyframe matrix. I take its translation column from elementAt(row, 3), clear that column in a clone to get the rotation, and compose parent × translate × fromParentSpace × keyRotation. Bones with an unrotated bind pose, and keyframes with no translation, come out the same as before, so existing results should hold. I also need to update the pose() Javadoc. The test should load a small leg mesh and skeleton, update the "lift" animation to 1 s, and assert the vertices to within 1e-5. That shows the knee and the ankle under it both rise by 1 in the pelvis's space.